When the reader prefetches chapters around the current one, it never fetches the book's final chapter, even when that chapter comes next. Moving into the last chapter then needs its own network load. The following chapters should be fetched ahead every time, the last one included.

In the prefetch code of NetPageLoader, the following chapters are bounded with next1 < mChapterList.size() - 1, and in the second branch next2 gets the same bound. The last valid index is size() - 1, so this test is off by one. The loop correctly skips anything past the end, but it also skips the final chapter. Indices are zero-based and List.get accepts anything below size(), so the fix is to compare against size() in all three places. I considered clamping the index, but that could add the current chapter twice. The plain bound fix stays consistent with the prev1 >= 0 check that guards the preceding chapter.

Edge cases: when the current chapter is the last, next1 equals size() and is skipped. When it is second to last, next2 is skipped and next1 is kept. The existing ReadActivityTest asserts that "第三章 空白之处" is not cached ahead of time. That assertion has to flip to assertTrue, so the test pins down that the last chapter gets prefetched.